The per-profile statistics in the quiz game are stored under names that have nothing to do with what they count. Games played sit in something called "scores", money won in "elapsedTimes", wrong answers in "rowsFilled", walk-aways in "extraCounts", and so on. Anyone reading the game logic or the tests has to keep a mental translation table, and it is easy to bump the wrong counter. The statistic fields should be named for what they actually track in this quiz. Game behaviour and the saved profile data should stay exactly as they are today.

Right now ProfileSlots keeps parallel three-slot int arrays: scores, bonuses, elapsedTimes, levelsCleared, coinCounts, rowsFilled, ratios, maxRatios and extraCounts, plus a few others. QuizGame updates them by meaning. endGame increments scores, adds the money to elapsedTimes, adds heldLevel to levelsCleared, counts reached checkpoints into coinCounts, and keeps the max money in maxRatios. A wrong answer bumps rowsFilled, walking away bumps extraCounts, and reaching maxLevel bumps bonuses. The names look borrowed from some other kind of game, and the tests in PlayTest assert against them, so they read as nonsense.

I'll rename each array to its real meaning: gamesPlayed, topPrizesWon, moneyWon, rightAnswers, checkpointsPassed, wrongAnswers, averageWinnings (for ratios, which endGame never writes, though it is still loaded and saved), bestWinnings and walkAways. While I'm there, QuizGame.formatLevel only wraps a money amount in text 280, so formatMoney is the better name for it. I'm keeping this a pure rename. I won't restructure the arrays into a per-slot object, because loadProfiles and saveProfiles read and write them field by field. I'll leave moveCounts, unlockCounts, flags and lastValues alone, since their meaning in this game is less clear to me.

The main risk is the record format. The readInt and writeInt calls have to stay in the same order, one for one, so existing saved profiles still load into the right counters. I need to check both the load and the save sequences after renaming, and grep for any other users of the old names, such as the statistics form that MenuTest exercises.

The tests only need the new names and otherwise assert the same values. In PlayTest that means gamesPlayed, moneyWon and wrongAnswers after a wrong answer, walkAways after walking away, and topPrizesWon with bestWinnings of 1000000 after all 15 answers. The case that reloads profiles after resetAll still checks moneyWon, which pins down that the serialisation order did not shift. MenuTest sets moneyWon instead of elapsedTimes.